The Wi-Fi access control screen, reached from the router card's network rules, can list known hosts and add new devices, but nothing yet shows that a user can choose which devices may join and have that choice take effect. A user should be able to tick one device, switch the method to the allow list, and save. The router's MAC access list for the home segment should then permit only that device. This matters because adding devices without applying an allow list leaves access control doing nothing for the user.

The Robolectric scenario in WirelessAccessControlTest opens WirelessAccessControlActivity through openNetworkRule. It waits for the known hosts "Laptop" and "Phone", checks that a malformed MAC is refused, then adds "Tablet" and "TV" and confirms both appear in rvDevices and in routerList("known/host") with their MACs. It stops there. The flow that actually restricts access is never exercised: selecting devices, picking the whitelist method and saving. So nothing checks that a saved selection reaches the router as a permit list. The screen and the fake router probably need work so that this round trip holds up. That is the part I'm filling in, and the other files will need a look for that.

I'll extend the same test rather than write a separate one. The devices it has just added are the natural input, and the name becomes devicesAreAddedAndOneAllowed. To tick the tablet, I find its row by text with viewWithText on rvDevices. Then I walk up the parents until I reach a KNSwitch and click it. Matching on the label is less brittle than hard-coding a view ID inside the row layout. The loop assumes the switch is an ancestor of the label. If the row is laid out differently it would climb past the root and fail on a cast, which is acceptable in a test. Next I tap tvMethodSelection and choose the whitelist entry in the bottom sheet by its string resource, R.string.activity_wireless_access_control_method_whitelist. Saving goes through the R.id.action_save menu item. These steps need helpers from TestKNextApplication: chooseMenuItem, tapInSheet, viewWithText and router. Some of them may not exist yet and would have to be added there.

The assertion reads router("interface/Bridge0/mac/access-list") and compares its JSON string exactly. The expected value is type "permit" with an address array holding only "02:00:00:00:00:20". An exact comparison shows that TV, Laptop and Phone are left out and that the method maps to "permit". The check depends on key order and on what serialization produces, so the save path must write exactly those fields.

Saving is asynchronous, so the check sits inside waitFor rather than being asserted directly. Bridge0 is taken to be the home segment. If the activity chooses a different interface, the test should fail, and that is the behaviour I want pinned down.